Rotating the device on the casino screen throws away the screen the user was looking at. When the activity is recreated, the casino main screen rebuilds its content from the last tab the user opened, not from the screen it restored. Any state held in that restored screen is lost. After a configuration change, the restored tab screen should stay as it was, and no tab should be reopened on its own. Navigation events should reach the screen exactly once, when they are requested, and never again because someone new starts listening.

The CasinoNavigator pushes its navigation events through a MutableSharedFlow built with replay = 1 and extraBufferCapacity = 16. Requests made before attach() sit in the pending list and go out on attach. Because of the replay slot, the flow also keeps the last event it sent and hands it to every new collector. When the activity is recreated, the new CasinoMainFragment collects navigationEvents again and receives that old OpenTab event. It then opens that tab afresh, probably replacing the child fragment that the fragment manager had just restored into casino_content. A one-shot command is being treated like state, and that is the bug.

I could keep the replay and have the fragment ignore events when it is restored from saved state, or clear the replay cache after each event is handled. Both spread the workaround into callers and still leave a stale event lying around for anyone else who subscribes. These events are commands, not a current value. The pending list already covers requests made before anyone is attached. So I'll set replay to 0. The edge I need to check is timing: with replay 0, an event emitted after attach() but before a collector is actually subscribed would be dropped, because the extra buffer only helps existing subscribers. I should look at where attach() is called relative to collection to make sure the first OpenTab at start still lands.

The tests rely on replayCache, which will always be empty now. CasinoBaseViewModelTest should gather events into a list from a collector launched on Dispatchers.Unconfined before the view model acts, then assert on events.last(). CasinoMainStartTest should start its collector before the activity is set up. It should then assert that the collected list is exactly one OpenTab(CasinoTab.MyCasino, false). That pins both that the start event still arrives and that it arrives only once.

For the rotation itself, the start test goes on to open Favorites as the last tab. It marks that fragment's arguments with a "restored" flag, recreates the activity through the controller, and idles the main looper. Then it checks that the fragment in casino_content of the new CasinoMainFragment still carries that flag. If the last OpenTab were replayed, a fresh Favorites fragment without the flag would take its place and the check would fail.